When the REST service is configured with more than one web server (HTTP service config) that uses the same URL pattern, such as two gateway-control endpoints or two login endpoints, setup fails or behaves wrongly. Each web server's services are registered under the same keys in one shared container, so they clash. Every web server should get its own working set of REST services, while still using the shared components.

Right now RestServiceController loops over restServiceConfigImpl.getHttpServiceConfigs(). For each config whose URL pattern matches InternalRestApiType.GATEWAY_CONTROL or LOGIN, it calls configureGatewayRestServices or configureLoginRestServices with the one shared MutablePicoContainer. Those methods register the services under fixed keys, probably the service classes, which are the same for every web server. So a second web server with the same pattern re-registers those keys in the same container. Pico probably rejects that as a duplicate registration, or the second web server's services overwrite the first's.

The simplest fix is to hand each configure call a fresh DefaultPicoContainer whose parent is the main container. Lookups of shared dependencies, such as restClientManager's collaborators and the mapper, still resolve through the parent, and each web server's keys stay local to its child container. I'm not renaming the keys per server, because that would spread server identity through every registration. I still need to check whether anything later looks up these services from the main container, and whether the child containers' lifecycle (start/stop) is driven, since they are not registered with the parent. A test should configure two HTTP service configs with the same gateway pattern and assert that both set up without a duplicate-key error, and that each gets its own services.